The upload-result handling in FileUploadTask sets task statuses and reports callback codes as bare numbers (5, 6, 4). That makes it hard to tell what each value means or to keep them consistent with the rest of the code. The values should read by meaning, with behaviour unchanged.

When a response arrives, the handler checks for a status code of exactly 200. On 200 it sets the task status to 5 and passes parts[1] to onUploadSuccess. Any other code sets the status to 6 and calls onStatusChanged(4). onError logs the error and then does the same 6 and 4 pair. A nearby comment already explains that 6 means failed and that 4 is the value of ERROR_UPLOAD_FILE. The mismatch between the two numbers is easy to misread when they appear as literals.

I'll use named constants for finished, failed and the upload-file error in all three spots. I still need to confirm that each name is reachable here and resolves to exactly 5, 6 and 4. Otherwise the stored statuses and the codes callers receive would quietly change. The strict 200 check, the parts[1] handoff and the log line stay as they are. A test should pin down three things: a 200 response yields status 5 and a success callback; any other code, including other 2xx codes, yields status 6 and onStatusChanged(4); and onError yields the same 6 and 4.